Once an image is shrunk with its top or bottom resize handle and its container reaches the minimum height, every later drag is ignored, even one meant to enlarge it, so the image is stuck small. Enlarging should always work, and shrinking should stop at the minimum.

Today ImageSizeResizer applies a move only while imageContainerParams.height is strictly above DisplayMatrix.getHeightRatio(80). It checks the current height, not the result of the move, and ignores direction. One large shrinking move can take the height to or below the limit. After that the guard rejects every move, including ones that would make it taller. Ignored moves still set hasResized and leave downPointerY in place, so release still commits and the delta keeps building from the last applied point.

I'll decide by the effect of the move. A BOTTOM handle grows with a positive diffY, and a TOP handle grows with a negative one. A move applies if it grows the item, or if the new height stays above the limit. This also stops a shrink from overshooting the minimum. A zero delta only applies above the limit, as before. TextSizeResizer has the same guard against its scaled margin and needs the same fix. A test should shrink toward the limit, check that a move crossing it is ignored, then check that a drag in the growing direction still resizes.